The sign-in and sign-up analytics events are built inconsistently. The password branch takes its timestamp from the factory's clock, but the SSO branch gets it from an unclearly named helper that also takes "google" and "ssoProvider". The source field comes from another opaque helper. Every such event should get its timestamp and source reference the same clear way, so that events can be compared and traced reliably.

Each consumer builds a ClientEvent2 by hand. In this consumer, the password-login branch reads analyticsEventFactory.clock().millis(). The SSO branch calls androidx.appcompat.app.i.a(analyticsEventFactory, "google", "ssoProvider"), a helper whose purpose is unclear, even though its result is only used as the timestamp. Both branches pass the event name and eventContext() to androidx.activity.m.c and put source.properties into the event. The sign-up handler follows the same pattern, but it uses sourceContext() and .value. So one concept is reached through several different routes.

I'll make every branch read analyticsEventFactory.timestampProvider.timestamp and build the source with eventContext().sourceEventFor(name), passing sourceEventHash. This removes the special SSO timestamp path. I prefer this to keeping clock().millis() and only swapping the SSO call, because then timestamps in every consumer come from one provider. The event names, the parameters (empty for password, listOf("google") for SSO) and the paths, including the {{PARAM1}} placeholders, stay exactly as they are. The same edit applies to the error, MFA, verification-code, login-result and sub-user sign-up consumers, and probably to others. In the sign-up handler the move from sourceContext() to eventContext() needs a check that it produces the same source. Tests should confirm that each branch tracks the expected name, parameters and path, with the provider's timestamp and the hash for that event name.